The exact-value path on expression nodes is named "derivative" (with derivativeOrNull and hasDerivative), but it computes an exact SurdSum counterpart of the node's value and has nothing to do with differentiation. The calculator also has a real derivative function, so the name misleads readers and should describe what the path returns.

Right now Expr declares derivative, which returns null by default, and a final derivativeOrNull that turns a CalcException or ArithmeticException into null. In StatFunctionExpr, derivative returns the stored SurdSum attachment for kind 0, a constant, and otherwise defers to the base class. No node computes a derivative here. CallNode even handles the real derivative function as a token, so the overloaded word is confusing. I'll rename the method to exact and the wrapper to exactOrNull. The behaviour stays exactly as it is.

Because Expr is the base, this has to go through every subclass at once. That covers CallNode, OpNode, BooleanConstantExpr, PositionShiftExpr, CharVariableExpr and VariableAssignExpr, plus VariableBinding's hasDerivative flag and its locals. The other subclasses and any callers of derivativeOrNull still need a look. Header comments that mention the old name need updating too. A test should check that a stat constant still yields its attachment and a stat function yields null.